The store detail screen still uses the old names for several shared pieces that are being consolidated across the app. These are the aspect-ratio model's package, the store manager's download-listener interface, the store item's purchase-kind field (`buyType`), and the permission helper's check and request methods. Sibling store and sticker screens are moving to one set of names in the same pass. Left alone, this screen would no longer line up with them and would probably stop building. It should follow the common names and behave exactly as before: the same button states and remove-ads visibility, and the same storage-permission flow.

Today the abstract detail fragment imports `AspectRatio` from the baseutils `model` package and implements `StoreManager.StoreDownloadListener`. It reads `storeBean.buyType` in two places. One decides whether the remove-ads button and its spacer show. The other is in `updateButtonState`, which picks the free-download, free-unlock or buy presentation. For storage access it calls `PermissionUtils.checkPermission` and `PermissionUtils.requestStoragePermissions`. Each of these names belongs to a class that the shared code is renaming or moving. In the same pass, the sibling fragments already import `AspectRatio` from `geometry` and implement `StoreManager.DownloadListener`. The sticker detail fragment also compares the item's `type` to 0 to hide the remove-ads controls.

The cause is plain drift. The store bean's field, the listener interface and the permission helpers now carry one naming scheme across the store code, and this file still uses the older one. I don't want to add aliases or keep a second listener interface alive just for this class. That would leave two spellings of the same concept and make the next reader wonder whether `buyType` and `type` mean different things. The point of the pass is one vocabulary, so this file simply adopts it.

Every edit is a rename that keeps meaning. `type` carries the same codes `buyType` did. 0 is a free download, which sets the `store_id_download` id and the blue background. 1 is unlock-for-free, which uses `store_id_unlock`. Anything else falls through to the purchase branch. The remove-ads visibility stays "removed ads or type 0". The permission flow keeps its shape. `requestStoragePermission` records `wasStoragePermitted` from the check before asking. It then either requests directly or, if access was denied before, shows the storage-access fragment. The result handler still reads that flag after calling `hasPermission`. I also update the comments that mention `buyType` so the javadoc on `updateButtonState` and the remove-ads comment describe `type`.

On edge cases, the sticker detail fragment now guards `storeBean != null` before reading `type` in its preference callback. Here the read of `storeBean.type` for the remove-ads decision happens where `storeBean` is already used. It is probably non-null at that point, but that is worth a look, since a restored fragment rebuilds `storeBean` from saved JSON. The `g_2` Glide import is odd, but it is unrelated and I leave it as it is. I keep the literal permission string as is.

Other things need to line up too. Subclasses overriding `DownloadListener` callbacks need the new interface's method signatures, and any other implementers of the old listener interface need the same update. Anywhere else still reading `buyType` or calling the old `PermissionUtils` methods also has to move. It is probably worth a project-wide search so nothing keeps the old spelling.

A test should pin down that `updateButtonState` with the purchase flag set gives the right id, text and background for `type` 0, 1 and a paid value. It should also check that the remove-ads button and spacer hide for type 0 or when ads are removed, and that the denied-before permission path still shows the storage-access fragment, driven by the recorded pre-request permission state.